ResourceIdResolver's test coverage for styleables stops at the array lookup. The single-index styleable lookup, getStyleableInt, is never checked against an app that declares no styleables. That case should answer 0 rather than throw or return garbage, and a test should hold it there.

The existing test in ConfigToolsTest checks the resolver against the app's real resources. It expects a known string and style to resolve and a missing layout to give 0. Because the app declares no styleable, it also asserts that getStyleableArray for "HuThemeCustomDialog" returns null. Nothing covers the matching integer lookup, getStyleableInt. So a regression there, such as an exception escaping the reflection path or a non-zero fallback, would go unnoticed. I still need to check how getStyleableInt handles a missing styleable class or field, and whether it catches the failure and falls back to 0 the way getLayoutId does.

I'll add one assertion to the same test: getStyleableInt(app, "HuThemeCustomDialog") returns 0. I'll also widen the comment to say the lookup gives null for an array or 0 for an index. Keeping it in this test reuses its setup and puts both styleable cases side by side. The test should fix the index miss at 0, matching the layout miss, while the array miss stays null.